When the log list is requested with a sort column but no sort direction, the generated ORDER BY clause comes out wrong, with "null" or a stray trailing space after the column. Sorting by a column alone should work, falling back to the database's default direction.

In both paging queries of SysLogServiceImpl, if sidx is non-empty and isSafeOrder accepts the sidx/sord pair, the order clause is built as sidx + " " + sord. When sord is null, that concatenation produces the literal text "null" after the column name, which the database probably rejects. When sord is an empty string, it leaves a trailing space. Apparently isSafeOrder lets an empty direction through, so the bad clause really gets built. I'm not rewriting that validator, since callers may rely on its current checks.

The fix is to add the space and direction only when StringUtils.isNotEmpty(sord) is true, and otherwise use sidx alone. The same edit goes into both methods. The fallback to "update_date desc" when sidx is empty or rejected stays the same. A test should check three clauses: sidx with "asc" gives "col asc", sidx with a null sord gives just "col", and sidx with an empty sord also gives "col".